The in-app webview crashes when a user taps a mailto link on a device with no app that handles email. It should ignore the tap instead of crashing. The webview should also refuse mixed HTTP content on HTTPS pages, stated in a readable way rather than as a bare number.

handleMailToLink builds an ACTION_SENDTO intent from the URL and calls startActivity directly. On a device with no mail client, that throws ActivityNotFoundException and takes the activity down. I wrap the intent creation and launch in a try and catch ActivityNotFoundException. I leave the catch empty, so the tap does nothing. A toast or a resolveActivity check before launching would also work, but nothing in this method shows an existing message to reuse. Catching the exception also covers the case where a handler disappears between a check and the launch.

The web view setup passes the literal 0 to setMixedContentMode. That value is opaque, and as I read the framework constants it means always allow. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which makes the intent explicit and changes behaviour. Pages that load HTTP resources over HTTPS will stop loading those resources, so that probably needs a manual check. The imports for ActivityNotFoundException and WebSettings may need adding. A test should confirm that a mailto tap with no resolving activity does not crash, and that the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW.